The splash screen can crash or get stuck on start-up when the server sends something unexpected. This happens when the config response carries a non-200 code or an empty message, when the auth-address reply is not in the usual getauth("...") form, and when there are no splash ad images. In each of these cases the app should treat it like a failed request or skip the ad, and keep going.

The splash screen has three weak spots today. In onResult for the config flag, it parses baseBean.mess into a ConfigBean and caches it without looking at baseBean.code or whether mess is empty. A bad response therefore either fails to parse or stores a null or empty config. For flag 9999 it calls substring with indexOf("(")+2 and indexOf(")")-1. When the reply has no parentheses, or too little between them, that throws StringIndexOutOfBoundsException. loadSplashImage calls ads.initad.get(0) with no checks, so a null or empty list crashes.

My fix is to reroute rather than add new handling. An invalid config or an odd-shaped auth reply goes through onResult(0, flag), which is the existing failure path, so retries and fallbacks stay the same. For the auth string I compute start and end once and require start >= 0 and end >= start + 3. That is exactly what the substring needs so that its begin index is not past its end. A missing ad list just calls jumpToNext(). The same patterns are needed in AboutActivity, ConfigPoller, DataLoader, NetworkChangeBroadcastReceiver and AuthPoller. The pollers just return and wait for the next cycle. Tests should cover a non-200 code, an empty mess, "getauth()", a reply with no parentheses, and a null or empty initad.